When the menu's effects are unloaded while the game screen's effects are still loaded, the menu bubbles effect, which both sets use, disappears from the effect lookup. The game screen then cannot get it. Unloading one set should leave any effect the other set still holds available.

Right now unloadEffects in EffectManager takes each path out of the effects map first. Only after that does it check isLoaded and call assetManager.unload. menuBubblesPath is in both the menu and the game path arrays. The AssetManager probably counts references for that path, so after one set unloads it still holds the asset for the other set. Our map, though, has already dropped the entry. A later getEffect for menuBubblesPath by the game screen then finds nothing. The comment on the game path array even states that unloading either set drops the entry.

I'll let the manager decide. I unload if the path is loaded, and I remove the map entry only if isLoaded returns false afterwards. That is more reliable than keeping my own count of which set holds which path. Paths that never finished loading still skip the unload call and still leave the map, as before. Both comments need updating.

The test goes in MenuJobsTest, after the game screen is up. It loads the menu effects, calls finishLoading, unloads the menu effects, and then calls getEffect on menuBubblesPath to check the shared effect is still there.